The helper classes behind the track-info flow in Audio604087 have numbered, dollar-sign names like Audio604087$16 through $19. Nothing about them says what they do, and they look like compiler-generated inner classes. I'd like each one to have a name that describes its role, so the track-info code is easier to read and maintain. Nothing the user sees should change.

When the track-info dialog is being prepared, Audio604087 uses four small top-level classes. If the item is null, it posts $19, which removes dialog 3 and shows the unable_to_get_track_info toast. For new-HTML stream URIs it creates $16 as the StreamInfoTask.ResultListener. For files and assets it creates $17 as the TrackInfoListener. On the failure path it clears pendingTrackItem and posts $18 with the failed item. The `$N` names say nothing about which case each class handles, and they can be mistaken for synthetic classes. I'll rename each after its role: the stream listener, the file listener, the fallback runnable and the failure toast. Constructors, fields and call sites keep the same shape.

I'm keeping them as top-level classes rather than turning them into anonymous or inner classes. That limits the change to names. While I'm in the toast class, I'll swap the bare duration 1 for Toast.LENGTH_LONG. It's the same value, and the comment that explained the literal becomes unnecessary.

In the stream listener, onError must still set lastBadHtml only for ERROR_NO_STATUS and ERROR_UNREACHABLE. Any other reference to the old names, such as other call sites or keep rules, still needs a project-wide search. A test should confirm that behaviour is unchanged: a null item gives the long toast after dialog 3 is removed, and only those two error codes record the URL.